When playlist expansion completes, the audio service is handed the original, unexpanded playlist rather than the expanded one, so playback sees stale tracks. Also, after a cancelled expansion the code keeps going instead of stopping. Both need fixing so the service always holds the expanded playlist.

In the expansion routine, the cancelled branch sets status to CANCELLED_EXPANDING, sends the error broadcast and then only nulls localExpanded. Execution then continues through the rest of the method. It is probably harmless now because the later block checks localExpanded for null, but it reads as if cancellation could still fall through to later work. Returning right there makes the cancelled path end at the error broadcast. In the success block, status is set to EXPANDED and AudioService.onPlaylistExpanded is called with localPlaylist, the input playlist, instead of localExpanded, the one just built. The service is therefore left with a playlist whose tracks and fields do not match what gets broadcast.

I pass localExpanded to the service. I don't add extra null checks because the surrounding block already guards on localExpanded. The sibling PlaylistManager classes show the same bug and get the same fix. A test should assert that after a successful expansion, AudioService.getPlaylist() is the same instance as the expanded playlist.